The lyrics screen in the player no longer builds against the rest of the app. Its imports point at short package names (ads, events, listeners, eventbus) that the project is moving away from. It also calls player-activity methods for closing lyrics, dropping its playback listener and refreshing the player that do not match the activity's current API. The fragment should use the same event bus, event types, ad helper and playback listener as the other player, folder and playlist screens. Going back from lyrics and tearing the screen down should keep working: return to the song page, detach, and refresh the player.

Right now the lyrics fragment uses `AdManager` for its shared static `adHolder`. It imports `RefreshEvent`, `BusEvent` and `BusEventType` from a bare `events` package, `PlaybackListener` from `listeners`, and `EventBus`/`Subscribe` from `eventbus`. The other screens changing alongside it, such as the playing-player fragment, folder presenter and playlist presenter, are moving to `org.greenrobot.eventbus` and to `MessageEvent`/`EventType` under `com.media.music.events`. The lyrics fragment has to follow, or it subscribes on a different bus from the one that posts tag-edit events.

The `@Subscribe` annotation matters most here. Greenrobot's bus only finds handler methods that carry its own annotation. If the old annotation stayed, `onMessageEvent` would never fire, and registering would throw if no other method carried greenrobot's annotation. Edits to tags or lyrics would then stop reloading the lyrics. The handler's logic stays as it is: on `EDIT_TAG_SUCCESS` or `EDIT_LYRICS_TAG_SUCCESS` it sets `pendingRefresh` while `paused` and otherwise reloads. Only the parameter type and enum change. `ThreadMode` probably already comes from greenrobot, as it does in the other files, but I still need to check its import here.

The calls into `PlayerActivityNew` need renaming as well. The back button should call `showSongPage()` instead of `closeLyrics()`. The teardown path should call `removeListener(this)` and `updateViews()` instead of `removePlaybackListener` and `refreshPlayerState`. I would rather call the activity's existing methods than add compatibility aliases on the activity, because aliases would leave two names for the same action. I still need to confirm that these methods exist with matching signatures. `removeListener` in particular has to accept the `app.playback.PlaybackListener` type. I also need to confirm that `AdsUtils` offers whatever the fragment calls on `adHolder` when it cleans up. The teardown order stays the same: detach, `onLyricsClosed()`, clear `showingLyrics`, then refresh.

A test should register the fragment and post a `MessageEvent` carrying `EDIT_TAG_SUCCESS` through `EventBus.getDefault()`. While paused, `pendingRefresh` should become true and no reload should happen. While resumed, a reload should happen. A second test should check that pressing back calls `showSongPage` on the host. A third should check that destroying the view removes the listener and leaves `showingLyrics` false.